The shared padding constant for item content is still referenced as `defaultItemContentPadding`, and the neighbouring gateway padding uses the same lower-camel form. Other top-level constants, such as the composition locals and `DefaultTabHeight`, use upper-camel names. The padding names should be aligned with that convention so call sites read consistently and new code uses one style.

In this file, `ToolsLoadingMessage` and `AvailableToolsFailedWarning` each wrap their text in a `Box` padded by `defaultItemContentPadding`, imported from the components layout package. That constant is probably renamed to `DefaultItemContentPadding` in the layout package, matching the PascalCase Compose style already used by `LocalI18n` and `DefaultTabHeight`. Once that happens, this file no longer compiles until both the import and the two `padding` call sites use the new name. The value itself is untouched, so the layout should not change.

I will not add a deprecated alias under the old name, because that would keep two spellings alive. Instead I will update every consumer in the same change: the JB account cards, `ServicesList` (which also uses `DefaultGatewayItemContentPadding`), the license card and the tools lists. Some files still import `localI18n` and `localNavigator`, so those get fixed too. A successful compile, with no new names introduced, is the real test here.